Our recycler adapters are out of step with the base adapter and view holder. Each one overrides its own name for the same hooks, for example createViewHolder, onCreateBaseViewHolder or createHolder to build a holder, and bindItem or setData to bind a row. The searched-agents adapter also calls opaque helpers, d() for the click position and AppUtils.a for parsing and formatting the distance. I want every adapter to use one consistent set of hook and helper names, so the code reads clearly and matches the shared base classes.

SearchedAgentsAdapter overrides createViewHolder, bindItem and handleItemClick. Inside, bindAgent calls super.bindItem, and notifyItemClick reports the click position through d(). formatDistance parses the raw string with AppUtils.a(m) and formats kilometres with AppUtils.a(km). The same name a is overloaded for both, and d() says nothing about its purpose. The other adapters use yet other names for the same hooks, which suggests the base hierarchy has settled on onCreateHolder, bindData and onItemSelected. I'll rename the overrides and the super call to match so the annotations keep binding to real methods.

For the click position I'll use getAdapterPosition(), which is what AgentsCheckAdapter also moves to. The order adapters move to getItemPosition(), which the problem adapter already uses, and I'll leave them alone. On the utility side I'll call AppUtils.toInt for parsing and AppUtils.format for the kilometre value. I still need to confirm these exist on AppUtils with the right signatures. I'm keeping the logic the same. Values up to and including 1000 still show the raw string plus "M". Larger values still divide by 1000.0, so 2500 becomes 2.5 before formatting, and the null check on itemClickListener stays.

The risk is a rename that misses its target. If the base classes don't declare onCreateHolder, bindData and onItemSelected, @Override will fail to compile. If they do but the old names survive somewhere, @Override will fail to compile there too. Every adapter subclass has to move together, so I'll search the whole project for the old names.

A test should bind a holder and check that the agent's account, name and phone reach the text views. It should also check that a tap passes the holder's adapter position to the listener. For distances, it should check that "850" and "1000" keep the metre suffix and that "2500" goes through the kilometre branch.